The settings screen has sloppy local names: the reward-toggle listener's checked-state parameter is called just "b", and the security-policy intent variable is misspelled "securyPolicy". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In SettingFragment, the reward switch's onCheckedChanged receives the new state as "b" and forwards it to presenter.updateRewardActive. In the click handler, the tv_security_policy case builds an intent with SettingDetailsActivity.createIntent(getContext(), 7) and stores it in "securyPolicy" before starting it. Both work, but "b" says nothing and the typo fails anyone searching for "security". I am renaming them to "isChecked", which matches the framework's own parameter name, and "securityPolicy". The same naming cleanup is happening across the video fragments and adapters, so this is part of a consistent pass.

Both names are local to their scope: one is a parameter of the anonymous listener, the other a variable inside a single switch case. Nothing outside refers to them, so nothing else in this file needs to change. The screen numbers passed to createIntent and the calls made stay as they are. A test has little to check beyond the fact that the code still compiles. At most, a UI check can confirm that toggling the switch still reaches updateRewardActive with the right value and that tapping security policy still opens the details screen with 7.